In the tutorial icon builder, the local holding a single ball bitmap is named `pair`, which misleads readers about what is drawn. This should be cleaned up along with similar leftover names in the tutorial and grid code, so that names match what they hold. Behaviour must stay exactly the same.

The icon method in InstructionPage2 creates one ball icon with `BitmapRenderer.createBallIcon(3, size, typeface, false)`, stores it in a local called `pair`, and draws it at x 0. It then draws two more freshly created balls at `size` and `size * 2`. The bitmap is one ball, not a pair, so the name probably comes from copying another builder, and it suggests a two-ball image that isn't there. I'm renaming it to `ball` and leaving the draw positions, `yOffset` and the extra calls alone.

I could reuse the stored bitmap for the other two draws instead of rebuilding it. That would change allocation, though, and I want a rename with no effect on behaviour. The same copied pattern appears in FastInstructionPage1, so I'm applying the same rename there. There are also leftover names elsewhere: `p_obj` in GridCell.equals, and `arg0` and an aliased `page` in the InstructionPage5 and InstructionPage6 listeners. A rename needs no new test, and the rendered icons should come out pixel-identical.